The QR-code scanning setup is duplicated: JoinGroupActivity and SelectOrganisationActivity each carry their own private copy of the same scanner configuration. I want one shared setup both screens use, so scan behaviour stays consistent and is changed in a single place.

Right now JoinGroupActivity has a private scanQrCode() that builds an IntentIntegrator on itself. It sets MyScanner as the capture activity, accepts only "QR_CODE", leaves orientation unlocked, disables the beep and starts the scan. SelectOrganisationActivity holds a near-identical private copy, without the comment, and calls it when the adapter item with id "qr" is clicked. Two copies can drift apart. I'll move the logic into a companion object on JoinGroupActivity as scanQrCode(activity: Activity). A companion function needs no instance, and taking the Activity as a parameter keeps the result going to whichever screen started the scan.

The barcodeEntry click handler will pass this. SelectOrganisationActivity calls JoinGroupActivity.scanQrCode(this) and drops its private copy. Each activity keeps its own onActivityResult, since the integrator is built on the caller. After that, the IntentIntegrator and MyScanner imports in SelectOrganisationActivity may be unused and need checking. A test should confirm that both entry points still launch MyScanner with the same settings and that the result reaches the calling activity.